The open-pool dialog and the pool-history parsing code in OpenPoolActivity use throwaway local names: the two input fields are called et1 and et2, and the parsed record is just m. A reader has to check the layout IDs or the setters to learn which field holds the amount and which holds the password. Please give these locals descriptive names so the dialog's submit and "All" handlers read clearly. Behaviour must stay exactly as it is now, including the ID lookups, the validation and the text written into the fields.

In the dialog setup, two EditTexts are found by open_pool_et1 and open_pool_et2 and held in final locals et1 and et2. The submit lambda reads both, trims them, and calls doOpen(num, pwd) only when neither is empty. The "All" button writes coinNum into et1. So et1 is the amount and et2 is the password, but only the use sites say so. In the list-parsing loop, each JSON object becomes a PoolModel held in a local m, filled with date, number and state, and added to list before adapter.notifyDataSetChanged().

I will rename et1 to numEt and et2 to pwdEt, which matches the num and pwd strings already read from them. I will rename m to model. I am leaving the layout IDs open_pool_et1 and open_pool_et2 alone. Changing them would mean editing the layout XML and any other references for no behavioural gain. The locals are the part that is hard to read, and renaming them keeps the edit inside this file. Other loose names such as cancle, all and sub are outside this request, so I am leaving them too.

Every use of the renamed locals sits in its declaring method: the submit lambda, the anonymous OnClickListener for "All", and the loop body. Both handlers capture the fields, and the new names stay final, so the lambda and inner class still compile. The rename is purely mechanical, so no new test is needed. An existing or manual check should confirm three things: "All" still fills the amount field with coinNum, submit still needs both fields non-empty after trimming, and the history list still fills in.